The comment callbacks and the other request callbacks override HttpCallback methods under names that are unclear (onFailure, an Object-typed onSuccess). They also call adapter methods through short names such as z. These should use the base class's readable error/success API and clear adapter method names, so the code is maintainable and typed correctly.

Right now CommentRefreshCallback extends HttpCallback<String> but overrides onFailure(ApiException) and onSuccess(Object). On a 200 reply it calls view.commandAdapter.z(p) to drop the comment at the position given at construction. The base callback and adapter are moving to readable names. Errors come in through onError, and onSuccess takes the declared type parameter, String. The adapter exposes remove, mData, getHeaderLayoutCount, loadMoreComplete and similar. So I rename the overrides to match, with @Override keeping the compiler honest, and swap z for remove. The behaviour should stay the same: dismiss the dialog on error, and remove only when the code is 200.

The (String) cast in onSuccess becomes redundant but harmless, so I leave it. Every other HttpCallback subclass has to follow, or it stops compiling. That covers the like, unlike, add, favourite, SN-add and media loader callbacks, plus any callers of the old adapter names. A test should check that a 200 reply removes exactly the item at p and a non-200 reply leaves the list unchanged.